Option lists built by HtmlGenerator write each key trimmed into the value attribute but decide selection on the raw key. A key with surrounding spaces, such as " A ", is output as 'A' yet not selected when defaultKey is "A". The expected default option should appear selected in both generated select lists.

In both option-building loops, the value attribute comes from escapeHtmlText(StringUtils.trimToEmpty(key)), but the selected check is only key.equals(defaultKey). When a key carries leading or trailing whitespace, the markup shows a value that matches the default, yet the option is not selected. The comparison is done on a different form of the key than the one written out. I keep the exact key comparison and also accept a match on the trimmed key, so callers whose defaultKey equals the raw key, padding included, keep working. I don't trim defaultKey, since that would change matching for padded defaults in a way callers may not expect.

The second loop already marks every item whose code equals defaultKey. With trimmed matching, " A " and "A" can now both be selected, which is consistent with how duplicates already behave there. A null key would throw at key.equals before this point, as it does today. Tests should check that a padded key gets selected for an unpadded default in both methods, and that exact matches still select.